The `handleFrame` method in `GoAwayHandler` names its first parameter `lastStreamid`, which breaks camelCase and reads like a typo next to the other parameters. Rename it to `lastStreamId` so the code is consistent and easier to read and search. Behaviour must not change.

In `handleFrame`, the first parameter is spelled `lastStreamid` with a lowercase "i". The method passes it to `goAwayEncoder.writeFrame` along with `packetBuf` and `errorCode`, and uses it again further down as the third argument of a constructor or call that otherwise takes zeros and `errorCode`. The spelling clashes with `errorCode`, `packetBuf` and the usual Java camelCase, so anyone grepping for `lastStreamId` misses this spot.

The fix is a pure rename inside this method: the signature and both uses. Java parameter names are not part of the method's contract, so `FrameHandler` and its callers need no change. The interface may declare the parameter under a different name, and it is probably worth a glance so the names line up, but it does not affect compilation. No logic, argument order or value changes, so the existing tests should still pass. No new test is needed beyond confirming the build compiles and that the same stream id still reaches the encoder.